The UI callbacks for notify, copy, counter step, save purpose, config load and similar actions implement a project-local zero-argument callback type, O1.a_2, whose single method is a(). That type has an unclear name and cannot be passed directly wherever Kotlin expects a plain no-argument function. These callbacks should use the standard Kotlin no-argument function type throughout, so that callers and Compose screens can hand them around without adapters. Behavior must stay exactly the same.

Today NotifyAction implements O1.a_2 and overrides a(). When neither saveRemote nor locked is set, a() passes the items, a selected value and mode to request. When either flag is set, it only calls fallback.a(). It always returns Unit.INSTANCE. The fallback field and the constructor parameter are also typed O1.a_2. I want all of this on kotlin.jvm.functions.Function0, with invoke() as the entry point. I could wrap each O1.a_2 in an adapter, but that adds glue at every call site. Since the single method already returns Object, retyping the class directly is simpler, and the flag logic stays untouched.

This can't be done in one class alone. Anything that constructs NotifyAction with an O1.a_2 fallback would no longer compile, and any caller that invokes it through a() would break. So the sibling callbacks need the same switch: CopyAction, CounterStepAction, SavePurposeAction, ConfigLoadAction, OptionMapBuilder, DeferredValue and ActionRunner. So do the casts in ScreenWrapperLambda and AppTask construction. Whether O1.a_2 is still referenced anywhere else needs a search. A test should check two things. With both flags false, invoke() calls request with the items and mode. With either flag true, it calls only the fallback.